The face detector setup in the user verification flow passes bare integers such as 1 to the performance, landmark, classification and contour settings. Readers cannot tell what the detector is configured to do, and 1 easily reads as "turned on." Both places that build these options should state the intended modes plainly, with detection behaving exactly as it does today. The ID card object detector has the same problem with its detector mode.

Both face-detection paths in UserVerification build the same FaceDetectorOptions. They set performance, landmark, classification and contour modes to the integer 1, a minimum face size of 0.1f, and enable tracking. The builder is only turned into a client when faceDetector is still null. The bare 1s hide intent. As far as I can tell, in the ML Kit API 1 is the fast performance mode and the "none" value for landmarks, classification and contours, which is the opposite of what a casual reader would assume. I'll use the SDK's named constants (FAST and the three NONE modes) so each value explains itself. I won't add local constants or a shared helper, because the SDK names already carry the meaning.

This should change nothing at runtime. I still need to confirm that each named constant equals the integer it replaces; if one doesn't, the behaviour changes silently. The same cleanup applies to IDVerification.checkCardDetection, where setDetectorMode(2) probably corresponds to SINGLE_IMAGE_MODE. I'll leave the minimum face size and enableTracking as they are. A test should build the options and assert that the performance, landmark, classification and contour modes match the values the literals produced before, so that a later mix-up between FAST/ACCURATE or NONE/ALL fails loudly.